Several test classes each carry their own copy of the same helpers. One helper taps a row in a list by sending a finger's down-and-up touch. The other stops the screens left started under the current one. The copies differ a little: one MapJobsTest builds its touch with zero timestamps and never idles the main looper. The tests should share one version of each helper in the common test harness, so they behave alike and stay in step as they change.

In this MapJobsTest, a static tapAt measures the row's window position against the list's and dispatches ACTION_DOWN then ACTION_UP at the row's middle. The up event comes 50 ms after the down, and then the main looper idles. Another MapJobsTest does the same job inline. It walks up from the text view to the list's direct child, uses that child's left and top, sends events stamped 0 and 10, and never idles. Both BackgroundJobsTest classes hold identical stopCovered(Phone) copies that stop every started activity other than phone.current, pausing the resumed ones first. The duplication is the problem. A fix to one copy, such as idling the looper after the touch, does not reach the others.

I am moving tapAt into Phone as a public static touchInList(list, inside). I keep the window-coordinate arithmetic, because it works for a view nested anywhere in a row, without the parent walk. The touch stays static because it needs only the two views. stopCovered becomes an instance method, because it compares against current. I could have used performClick instead, but these rows react to touches, not clicks, so real MotionEvents stay. Here the call site changes to Phone.touchInList, and the Looper and MotionEvent imports go because nothing else here uses them. The existing assertions still have to pass afterwards: the search screen is finishing, and the result carries placeLatitude 12.9763.